The screen tests' shared base cannot yet carry the tests now being written for sign-in, profile selection, the profile and the doctors screens. Those tests need to read a view's text by id, switch the device's network off and back on, and work the wheel pickers the way a finger does, by tapping a row or dragging by whole rows. Waiting for background work is also unreliable: the check reads the shared thread pool's approximate counts, so a test can move on before a screen's task has finished and posted its result. Make the wait dependable and add these abilities.

Today finishTasks in ScreenTest idles the main looper in a loop and stops once AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports no active threads and an empty queue and the main looper is idle. It gives up after 20000 ms. That reads state the test does not own. getActiveCount is only approximate, and the pool knows nothing about tasks still waiting in AsyncTask's serial queue before they are handed to it. So "nothing running" can be a moment between two tasks, or the moment before a task has posted its result. The new tests chain several loads, for example sign-in leading to profile selection with the family list and then the wheel. A wait that returns early there makes assertions flaky.

Rather than read the pool's counters, I want to count the work myself. In startService I install an executor through ShadowPausedAsyncTask.overrideExecutor that increments a static AtomicInteger, hands the command to AsyncTask.SERIAL_EXECUTOR, and decrements in a finally once the command has run. Tasks still run one after another on a background thread, as the screens expect. Because the decrement comes after the whole command, and the command includes posting the result to the main looper, a zero count together with an idle main looper really means the task is done and its result is queued or handled. finishTasks then checks running.get() == 0 and the looper's isIdle, with the same 20000 ms deadline. I could have polled the serial executor too, but its queue is private. A counter around the executor is the only exact signal, and it needs no casts. One thing still needs a look: whether the screens all start tasks through execute(), so they go through the override, or some use executeOnExecutor directly, which would probably bypass the counter. Whether Robolectric resets the override between tests also needs checking; setting it in every @Before covers that either way.

The new helpers follow from what the tests do. text(screen, id) reads a TextView's text as a string. setNetwork(boolean) uses the shadow ConnectivityManager. Turning it off saves the current active NetworkInfo and sets null, and turning it on restores the saved one. If a test turns it on without first turning it off, the saved value is still null, so the network stays off. That is acceptable as long as tests always pair the calls.

For WheelView, the wheel only has laid-out children after measure and layout, so middle() measures it at an exact 320 px width with unspecified height. It lays it out at that size and returns the vertical centre of the chosen child row, 0 being the top row shown. tap sends ACTION_DOWN and ACTION_UP at that y. drag starts from row 2's centre and first moves 20 px in the drag direction, probably enough to pass the touch slop so the wheel treats it as scrolling. It then moves by whole rows, using row 2's height, plus 2 px, and lifts there. A positive row count drags down. Each event goes through dispatchTouchEvent, is recycled, and is followed by finishTasks so any scroll settling or selection callbacks have run before the test asserts.

The imports follow the change: ThreadPoolExecutor goes, and Context, ConnectivityManager, NetworkInfo, MotionEvent, MeasureSpec, RuntimeEnvironment, ShadowPausedAsyncTask, AtomicInteger and WheelView come in. The tests to pin this down are the new screen tests themselves. Picking "Sunita  Sharma" by tapping row 3 and then "Aarav  Sharma" by dragging by -1 must hold every time. So must the sign-in chain asserting the family names "Ravi", "Sunita", "Aarav".